Every database method in the gate bean connects to DB2 with a user name and password typed directly into the code. Using a different account, or the same account with a changed password, means editing and rebuilding the bean. The account should be settable at deployment time through the JVM system properties `db2.user` and `db2.password`. When these properties are not set, the bean should behave exactly as it does now, using "inst" and the current password, so existing installations keep working without any change.

Right now each public method of GateBean opens its own connection with DriverManager.getConnection. Each call passes the same JDBC URL (localhost, port 50000, database PRISIONM) and the same two literal strings, "inst" and "DB_PASSWORD". I count eleven such calls, and they are identical apart from what each method does afterwards with the connection. None of them reads the account from anywhere else, so the account is fixed when the class is compiled.

The need is narrow: the user and password should come from the environment the bean runs in, not from the source. I'll add two private static final fields to the class. One reads the system property db2.user and the other reads db2.password. Each falls back to the value that is hardcoded today, "inst" and "DB_PASSWORD". Then every getConnection call passes those two fields in place of the literals. With these defaults, a deployment that never sets the properties connects with exactly the same credentials as before. That was the main constraint.

I considered two broader alternatives. The bean is @Stateless, so the container could inject a DataSource, and the whole connection setup, URL included, would then live in server configuration. That means new deployment descriptors or server resources and a different connection lifecycle, which is well beyond this request. The eleven copies of the same call also suggest pulling them into one private helper that returns a connection. That would be a good cleanup, but it changes every method body's structure. A focused change that only swaps the arguments is easier to review and keeps the diff in behaviour to zero. The URL stays hardcoded for now, since the request only covers the account.

Some details of this approach need stating. Because the fields are static final, the properties are read once, when the class initialises. They must be set before the bean class loads, for example on the server's JVM command line, and changing them at runtime has no effect until redeploy. System.getProperty with a default falls back only when the property is absent. If someone sets db2.user to an empty string, the empty string is used as-is, not "inst". That seems acceptable, but it is worth knowing. The failure flag, the order in which the connection is opened relative to that flag check, and each method's existing catch and fallback paths all stay untouched. A wrong password from the properties therefore surfaces the same way a wrong hardcoded one would today.

Nothing else in the file has to change beyond the eleven call sites and the two new fields. The existing imports already cover DriverManager, and System needs no import. I should still check whether any other bean or servlet in the project opens the same database with the same literals. If so, it would be inconsistent to leave those behind, although that is outside this change.

A test should pin down two things. First, with neither property set, the arguments handed to the driver are "inst" and "DB_PASSWORD", so current behaviour is preserved. Second, with db2.user and db2.password set before the class is first loaded, those values are what reach getConnection in every method, not just one. Because the values are captured at class initialisation, the test has to set the properties before touching GateBean, or run in a fresh class loader. Otherwise it will silently observe whatever was cached first.